The SMS fragment test and the call fragment test each set up a contact pick the same long way. Each one builds a contact Uri, stubs two cursors on the shadow content resolver (one for the contact row, one for the phone row), clicks the add-contact button and then delivers the pick result. The duplication makes the tests hard to read and easy to let drift apart. I want the SMS test to say only what it cares about: picking contact "8" named Ben with number 555-0199 fills the name and number fields.

Today pickedContactFillsNameAndNumber in gfSmsFragmentTest works the picker by hand. It appends "8" to ContactsContract.Contacts.CONTENT_URI and stubs that Uri with a RowCursor carrying _id, has_phone_number and display_name. It stubs the Phone CONTENT_URI with a RowCursor holding data1. Then it clicks R.id.addcontactid and calls gfCallFragmentTest.pick with Intent.ACTION_PICK. gfCallFragmentTest's pickedContactAndPictureFillTheForm does the same thing for contact "7", Anna, 555-0100. Only the id, name and number differ between the two.

That sequence belongs in one static helper next to pick, alarms, answer and latestDialog in gfCallFragmentTest, since the SMS test class already imports helpers statically from there. I'll have it take the activity, contact id, display name and number. The SMS test then shrinks to one call to pickContact(activity, "8", "Ben", "555-0199"), followed by the unchanged assertions on addconEditText and numberId. The gfCallFragmentTest side is being tidied at the same time: fill becomes static and takes the activity, so saveCall no longer makes a throwaway test instance. This test file no longer needs the Uri, ContactsContract and RowCursor imports, and its import of pick becomes pickContact.

The helper has to keep doing the add-contact click before delivering the result, because the fragment presumably launches the pick intent from that click and pick matches the started intent. The stubs need to stay exactly as they are: has_phone_number set to "1" so the phone query runs, and the phone number in column data1. The test should still show that the picked display name and number reach the two fields. The expected strings are unchanged, so the helper is checked by the same assertions as before.